The notification manager that builds and shows alerts refers to the local broadcast manager and the notification builder through short, opaque type and method names such as `c.p.a.a_2` and `builder.a(...)`. These names say nothing about what each call does, so nobody can check which notification field gets which alert value. They also probably fail to match the AndroidX libraries we actually build against. I want this code, and its neighbours that use the same opaque names, to use the real public library APIs, with each notification field plainly readable and behaviour unchanged.

Right now `VibeNotificationManager` holds a field typed `c.p.a.a_2`, gets it through `c.p.a.a_2.a(context)`, and registers a receiver with `.a(...)`. That receiver listens for NOTIFY_ACTION and shows "info" alerts. When it builds a notification, it creates an `androidx.core.app.k_2.e_2` with a context and the category title as the channel id. It then makes about a dozen one-letter calls (`f`, `b`, `a`, `c`, `e`), attaches two service PendingIntents keyed by the alert code with FLAG_UPDATE_CURRENT, sets a fallback notification, and returns `builder.a()`. It is unclear what any of those letters mean. So the builder is a black box, and a later reader has no way to tell whether the summary ends up as subtext or as the title.

The fix is to name the real types. Given how it is constructed and obtained, the broadcast manager is `LocalBroadcastManager` via `getInstance`, and its `.a` call is `registerReceiver`. The builder is `NotificationCompat.Builder`. The other files that change alongside this one follow the same pattern. RxJava becomes `CompositeDisposable`, `BehaviorSubject`, `Completable.fromAction`, and `Schedulers.io()`. Room becomes `Room.databaseBuilder` … `build()`. Every `LocalBroadcastManager` parameter gets its proper type, so this file's field type has to match what the rest of the code passes around.

The tricky part is the builder. One letter stands for several different methods, and Java picks among them by argument type, so I have to map by overload, not by letter. For `a`, the boolean argument maps to `setAutoCancel`, the long timestamp to `setWhen`, and the int category code probably to `setColor`. The `getLink()` string goes to `setCategory`, the PendingIntent to `setContentIntent`, and the fallback Notification to `setPublicVersion`. A bare `a()` is `build()`. For `c`, the CharSequence summary becomes `setSubText`, the resource-url string `setGroup`, and `hasTimestamp()` becomes `setShowWhen`. For `b`, the CharSequence title is `setContentTitle` and the PendingIntent is `setDeleteIntent`. `e(importance)` is `setPriority` and `f(drawable)` is `setSmallIcon`. The `(CharSequence)` casts stay so that the overload chosen does not change.

Some of these pairings look semantically odd, such as the category code feeding color and the link feeding category. I keep them exactly as they are, because the aim is readable names with identical behaviour, not a redesign. If the pairings are wrong, that is a separate question, and it becomes visible only once the names are real.

I also leave the rest alone: the channel id taken from `getCategory().getTitle()`, the request codes from `getCode()`, the FLAG_UPDATE_CURRENT flags, the copying of extras onto both intents, and the early `null` return. The shared `LocalBroadcastManager` and the other rewrites have to agree across files. The module that hands out the broadcast manager probably needs the same type change, and I still need to check it along with any other callers.

A test should build a notification from a known alert and check the resulting fields: the channel id, small icon, title, text, subtext, priority, color, category, group, when, showWhen, the auto-cancel flag, and the public version. It should confirm that the content and delete intents use the alert code, so that a second alert with the same code replaces the first. It should also send a local NOTIFY_ACTION broadcast and check that the registered receiver still reacts.